MainPresenter's update check (checkLogin) and getVersionInfo build their requests through calls whose names say nothing, such as d.w.s.B0(this) and one-letter operators with scheduler references like g.a.n.a.b and g.a.i.a.a.a(). Nobody can tell at a glance which thread does the work or where results arrive, so the code is hard to review and risky to touch. These requests should read as ordinary, named RxJava calls, with the same threading and the same callbacks to the view. The other presenters should be cleaned up the same way.

Both network calls in MainPresenter start from d.w.s.B0(this), which probably returns the API service. They then chain .f(g.a.n.a.b), .g(g.a.n.a.b), .d(g.a.i.a.a.a()) and .a(new BaseObserver...). Reading the pattern, f and g most likely set the subscribe and unsubscribe scheduler to an I/O pool, d moves delivery to the Android main thread, and a subscribes. The names themselves are unclear, and that is the problem: the threading contract is invisible, and any edit means guessing.

I mean to replace each piece with its plain equivalent. The service comes from ApiClient.getApiService(this). The chain becomes subscribeOn(Schedulers.io()), unsubscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. I am keeping the BaseObserver arguments exactly as they are: view.getLoadingView(), false, false. The onResult bodies also stay as they are, so view.onUpdateChecked(success) and the version-info handling behave the same. I am not merging the calls into a shared helper. Each presenter already builds its own chain, and a straight name-for-name mapping keeps the meaning easy to check.

The same cryptic calls appear in SettingPresenter, MyInfoPresenter, NewsPresenter, MessagePresenter and ChangePasswordPresenter, so they get the same treatment. There, the typed locals become Observable and Scheduler. In SettingPresenter, h.q.c.j_2.f becomes Intrinsics.checkNotNullParameter. Each file also needs its new imports. A test should check three things: the request is subscribed off the main thread, onResult reaches the view on the main thread, and the success flag passes through unchanged.